Boolean conditions in the GUI button code compare against true explicitly, as in highlighted == true. The same awkward style shows up in other parts of the codebase. It should read cleanly, so style checks stop flagging it, without any change in how buttons render or activate.

In Button, render and isActivated both test highlighted == true. highlighted is probably a boolean field inherited from Component, and if so the comparison is redundant, and the bare field reads better. The same cleanup is going in elsewhere: FormButton has the identical pattern, there is a works == false loop in the multiplayer client, negated comparisons like !(x >= y) and !(a == 0) in the batch renderer and Util3D, a <= && >= pair that is really ==, and a stray nested block in ScoreScreen. Here I only drop the == true.

If highlighted were a Boolean wrapper the two forms would act the same, since both unbox. The field's declared type in Component still needs a look to be sure. Behaviour must not change: highlighting still sets the grey fill and yellow text, and isActivated still returns true only when highlighted and in.isPressed("gui_activate") are both true. Any existing tests for activation should pass unchanged.